Several screen tests each carry their own copy of the same loop: find a row by its text, climb up to the ListView, then fire an item click on it. This should be a single shared way to tap a list row by its text, so the tests read clearly and stay consistent when the approach changes.

In MessageBoxListActivityTest, the test finds the view showing "周末一起去看看". It then walks up the parents until the parent is a ListView and calls performItemClick with the row and getPositionForView. MsgSignActivityTest, WonderfulActivitesActivityTest, SecondSellSchoolDetailActivityTest and ThreadlistActivityTest repeat this loop, some under other variable names. Screens already has a helper that climbs to a clickable item and calls performClick, which is probably aimed at RecyclerView. Tapping a ListView row has to go through the list's item click instead, because the OnItemClickListener sits on the ListView rather than on the row.

I'll add a static tapListRow(root, text) to Screens, next to that helper, and keep the same logic. Each test then becomes one line and no longer needs its ListView import. ThreadlistActivityTest also has to import Screens.

The edge cases are unchanged. If the text is missing, findText probably returns null and the call fails. If the view sits under no ListView, the climb will eventually fail too. The tests' existing assertions on the next started activity still pin down the behavior.